The description of what each file is linked to is a single flat string per file. Screens that list files, such as the annotations file pager, group details, the file relations dialog and the magic box file picker, cannot show or use the relation details separately. File lists should receive structured relation information per file, so the relation details can be presented more fully and consistently.

Today `FileHelper.fileRelationsDescription(context, fileList)` returns a `HashMap<Long, String>` keyed by file id. Every caller passes that map unchanged into `FileListItem.convertFileToFileListItem(..., relations, context)`. A bare string loses the structure of the relations, so I am changing the map's value type to a description object nested inside `FilesListFragment`. I am keeping the map keyed by file id, because callers already look files up that way.

Because the return type changes, every caller has to be updated together. That covers this fragment, `GroupDetailsFragment`, `FileRelationsListDlgFragment` and `MagicBoxFileListDlgFragment`. The two dialogs also need the `FilesListFragment` import. `convertFileToFileListItem` and whatever reads the relation text from `FileListItem` probably need matching changes, and I still need to check those. In the shared-lists branch of this fragment, `listFileItems` is declared as a list of `FileListItem`. The folder branch collects `FolderItem`s instead, so I am aligning it to `ArrayList<FolderItem>`, which is probably what its consumer expects. A test should cover a file with no relations, where the lookup misses, and a file with several relations. It should also confirm that both list paths still produce the same items after filtering.